The AlertParams dialog-parameter class has moved from the alert package to compat, and its negative-button fields now carry clearer names. DeviceRowClickListener still refers to the old location and field names, so it no longer builds. It should compile again, with the cancel button's behaviour unchanged.

DeviceRowClickListener imports alert.AlertParams. It builds a dialog through AlertDialogBuilder and, through its controller, sets a shared cancel button whose text comes from resource id 2131886134 and whose click handler is a DismissClickListener created with 5. It then creates and shows the dialog. The class has been relocated and its fields renamed, so the old import and the negativeText and negativeListener names have nothing to resolve to.

I'm only updating the references: the import becomes compat.AlertParams, and the two assignments go to negativeButtonText and negativeButtonListener. I'm not adding aliases or a shim in the old package. That would keep two names for the same fields, and the call sites are few enough to simply update. The cancel button still gets the same resource text and the same listener. Other users of AlertParams probably need the same renames, and I still need to check them. A test should confirm that tapping a device row shows a dialog whose negative button carries that text and dismisses it.